The edit profile screen's text input row no longer matches the profile field model or its layout. The field model's properties for disabled state, display label and raw help text have been renamed, and the layout's edit text view has a new id. Because of that, the row's binding code no longer lines up with either one. I want the binding brought back in line, so each text field again shows its value, label, placeholder, help text and enabled state as it did before the renames.

Today the binding class for the edit profile text input item takes its edit text from the bindings array and stores it as inputEditText. In its binding pass it reads the field through isDisabled(), getHelpText(), getDisplayName(), getValue(), getPlaceholder() and getHelpTextSource(). It writes the value into the edit text before it calls setEnabled, then sets the helper text, the helper-enabled flag and the placeholder on inputLayout. The model's accessors are being renamed to getDisabled(), getLabel() and getHelpTextRaw(), and the edit text's id becomes editText. The binding then refers to members that do not exist, so the module will probably not compile until the binding follows the renames.

I am limiting the work to a rename and changing nothing else. The order of the binding pass stays as it is, with the value written before setEnabled. The computed locals keep their names, such as fieldDisplayName and fieldHelpTextSCStringUtilsIsNu, even though those names are unclear. Only the right-hand sides and the view references change. This keeps the fix mechanical and avoids changing how disabled or help text values flow into the views.

Other code still needs a look: the base binding class has to declare an editText field, the layout XML has to use the new id, and anything else that calls the old accessors or inputEditText has to be updated. A test should bind a field with a value, label, placeholder, help text and each disabled state. It should then check that the edit text holds the value, that the layout shows the expected helper and placeholder text, and that the enabled state matches what the binding passes in.